This bottom-sheet filter dialog only gets its Hilt injection when Gradle rewrites its superclass behind the scenes, and it still calls the view model's custom-category check as a method. It should declare its Hilt base class explicitly, like the other screens, and use the view model's current property-style API, so it compiles and injects the same way.

Right now `CompanyDetailReviewFilterSettingDialogFragment` carries a bare `@AndroidEntryPoint` and extends `BottomSheetDialogFragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated base at build time. Several other classes, like `LeadFollowDialog` and `SalaryWriteActivity`, already extend their generated `Hilt_` class, and they are also moving to the explicit long form. To keep this dialog consistent and stop depending on that rewrite, I'll pass `BottomSheetDialogFragment::class` to the annotation and extend `Hilt_CompanyDetailReviewFilterSettingDialogFragment`. The constructor parameter `forceSelectCompanyCustomCategory` stays as it is. The generated base probably has a no-argument constructor, which is worth confirming.

The view model now exposes `isCompanyCustomNotNull` as a property, probably because its accessors became Kotlin properties, so the observer call has to drop the parentheses. The observe logic itself stays the same: a null value returns early, and no pages are built until true or false arrives. A test should confirm that injected fields are set when the dialog is shown, that no pages appear while the value is null, and that the right pages appear once it is known.